The coroutine classes in this package spell out every Kotlin and coroutines type with its full package name inside the code, writing kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and similar at each use. This makes signatures long, hides the actual logic, and is inconsistent with the rest of the file, where androidx and android types are imported normally. The re-authentication coroutine and its siblings should be made readable and consistent, with types imported at the top and referred to by simple name. The behaviour must stay exactly the same.

ReauthCoroutine extends SuspendLambda and implements Function2. Its constructor, create, invoke and invokeSuspend all use fully qualified names for Continuation, CoroutineScope, Unit, ResultKt and MutableStateFlow. The logic reads the signatureNeedsReauth flag from uiState, logs, then re-checks it on viewModel.stateHolder and clears it there, and shows the biometric prompt with retry and cancel callbacks. The comment in the file already notes that nothing is cleared and no prompt appears when context is null. None of that is wrong in a way this task addresses. The need is only readability and consistency. The qualified names take up most of each signature, and the same file already imports MutableState, Log and BiometricPromptHelper.

The fix is plain imports: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Every use then switches to its simple name. I considered a wildcard import of kotlin.coroutines.*, but explicit imports match the existing style and avoid accidental clashes. The casts in invoke also stay unchanged, and so does the class's Function2<Object, Object, Object> declaration. Changing those would be a behavioural or API change rather than cleanup.

The main edge case is a name collision. Unit, Continuation and ResultKt must not clash with any class in this package, and I should check that nothing else the file refers to is called Continuation or Unit. If the package defines a class with one of these simple names, the import would shadow it or fail to compile. The rest is mechanical. Erasure and the bytecode stay the same, because imports do not affect generated code.

The same treatment applies to the sibling coroutines AuthPromptCoroutine, LoadIdentityJob and LoadSecretCoroutine. LoadSecretCoroutine additionally needs kotlin.text.StringsKt because it uses it. Other coroutine classes in the package probably need the same pass, and I will check them. There is no behaviour to test beyond a clean compile. Existing tests covering the reauth flow should pass untouched. If a test exists for it, it should still pin down that the flag is cleared on stateHolder and the prompt is shown only when both checks pass and context is non-null.